The fund return summary screen no longer builds against the rest of the app. The repository, the average-return model, the fund info model and the monthly data model now use clearer names. The screen also still relies on a host base class, a contract and a launcher type whose names are unclear. The screen should compile against the current models, keep showing the same average-return and monthly rows, and open the fund picker through the standard AndroidX activity-result mechanism. That keeps the screen maintainable and lets it run under the new Robolectric-based tests.

The activity currently extends FragmentActivityHost. It stores its fund-picker launcher as an ActivityResultRegistry$a, builds it from a StartActivityContract with a cast, and starts the picker by calling a method named n. These names do not say what they do. The rest of the app is moving to AndroidX and java.time-style calls, so I want the activity to extend AppCompatActivity. I will hold an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult and start the picker with launch. With the typed launcher the cast goes away. I keep ResultCallback as the callback. I still need to check that it implements ActivityResultCallback<ActivityResult>, so registerForActivityResult accepts it without complaint.

The data side breaks for a simpler reason: the models were renamed. AverageReturn is now a plain class whose fields are fund, date, ytd, oneYear, threeYear, fiveYear, tenYear, lifetime, inception, asOfDate and version. Its own comment says every value is non-null percent text. So the existing isEmpty guards stay valid, and each guard just maps onto the new field: the 1, 3, 5 and 10 year rows, the inception average row, the inception date row and the YTD row. On the repository side, getAverageReturnMap becomes getAverageReturns and getRecentMonthlyReturns becomes getMonthlyFundReturnHistory, still called with maxRows. For MonthFundData, getMonthName becomes getMonthAbbreviation and priority becomes rank. StockInfo's fundCode and labelString become tickerSymbol and name when the column Labels are built.

DateUtils.currentYear probably returns a number now rather than text. I wrap it in String.valueOf so the YTD row label is still the year followed by " YTD". This also compiles if it still returns a String, so the call site does not depend on the exact return type. The YTD and Inception Date records keep their fixed priorities of 500000 and 500001.

I considered adding aliases in the models so the old names keep working. That would leave two vocabularies around, and other callers such as TransactionService2 are already moving to the new names. Updating this screen directly is cleaner. I am keeping behaviour the same otherwise: the HashMap cast on the repository result, the first-entry as-of date, and the monthly loop that walks from the end of the list are left untouched here. The cast only holds if getAverageReturns still returns a HashMap, so I need to check what it now returns. If it hands back another Map type, this screen throws.

Edge cases to keep: a fund whose average values are empty must leave its cell unset, not hold an empty string. With no average data at all, the seven period rows must be left out entirely. The referer extra stays "FUND_CHART", and the target stays SelectFundRateOfReturn.

A Robolectric test should pin this down. It launches the activity and selects the fund-picker menu item. It then asserts that the next started activity targets SelectFundRateOfReturn and carries the expected referer extra, which proves the launcher is wired. A second test feeds the repository known average returns, including one fund with an empty value. It then checks the period rows, the "<year> YTD" label built from the current year, and that the empty cell is absent. A third test feeds monthly history and checks that each row label is the month abbreviation and year, and that its priority comes from rank.